The trivia question model keeps its score data in fields whose names say something else. The maximum score is stored as a "time limit", the running total as a "question number", the grade name as an "image URL" and the grade explanation as a "correct answer". Renaming them to what they actually hold would stop readers and callers from misusing them.

Right now the parser adds up each kept slide's highest option points in a local called timerlimit and passes the sum to setTimeLimit. Later it stores the grade name, or "NONE" when the name is empty, through setImageUrl. The total score goes through setQuestionNumber and the grade explanation through setCorrectAnswer. Downstream, TriviaView, the leaderboard view and the leaderboard row read these back under the same misleading names, for example to draw "Score: total/max" and to match the user's grade. The values are correct; only the names are wrong.

I'll rename the fields and accessors on TriviaQuestion to maxScore, totalScore, gradeName and gradeExplanation. I'll rather not add alias methods next to the old ones, because two names for one value would keep the confusion alive. Every caller has to move to the new names, and so do the comments that mention the old ones. That means the parser, TriviaView, BKTriviaLeaderboardView, BKLeaderboardOptionsRow and the parser test. I'll leave the local timerlimit alone for now; only its comment changes. Behavior stays the same, so the existing test should still pin down a maximum score of 30 and a grade name of "NONE" when no grade matches.